Event items expose their parsed start time, end time, registration-end time and "is this a game" flag only as Kotlin functions like getTime() and isGame(). Kotlin code, including the new Compose event list, has to call them as functions instead of reading them as properties such as item.time. They should read as plain properties, with the same values and null behaviour, and existing Java callers should keep working.

On EventEntityItem, four helpers are written as functions. getRegistrationEndTime parses registrationEnd, getTime parses start_time, and getEnd_time parses end_time_new, which is the property bound to the "end_time" JSON key. All three use getTimeLongLocal with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and return null when the source field is absent. isGame() is true whenever game is non-null. From Kotlin these read awkwardly, and the new NormalEventItem composable wants item.time. I can't keep each function and add a property beside it, because a val time and a fun getTime() compile to the same JVM getter and clash. So I turn each one into a val with a custom get(), keeping the bodies unchanged.

The JVM getters stay getRegistrationEndTime(), isGame(), getTime() and getEnd_time(), so Java callers such as generated args or adapters are probably unaffected. Kotlin call sites that still write getTime() or isGame() need to become property reads, and I still need to look through the project for them. I also need to check that nothing else in the class is already named end_time, since the new property takes that name. These are computed getters with no backing field, so parcel and JSON handling are probably untouched. Tests should pin down that time and end_time parse a well-formed string and return null for absent fields, and that isGame is true with a game whose prizes and spots are null.